Bilevel TIFF detection in TiffInfo is wrong. Images declaring one bit per sample are not treated as bilevel, so ordinary black-and-white TIFFs get rejected or misclassified. Rational tag values such as resolution also come back truncated to whole numbers. Both should be read correctly.

The rational reader takes two unsigned 32-bit values, numerator b1 and denominator b2, and divides them as longs. It returns 0 when the denominator is zero. Because both operands are long, the division is integer division and the fraction is lost before any widening to the return type. A resolution such as 300/1 survives, but a value like 72/5 or 1/3 does not. I'll cast the masked numerator to double before dividing, which makes the whole division floating point. I'll keep the zero-denominator guard and the 0xFFFFFFFFL masks as they are.

isBilevel needs photometric 0 or 1, one of the listed compressions, and bitsPerSample[0] masked to exactly 0. Real bilevel files declare 1 bit per sample, so that check is too narrow. I'll accept 1 as well as 0. I'll keep 0, because it probably covers files where the tag is missing or defaulted. That needs a look at how bitsPerSample is filled. Tests should cover a non-integer rational and a 1-bit min-is-white image, and should check that 8-bit grayscale is still not counted as bilevel.